The podcast player screen has two problems with how it works with the playlist. First, looking up a track by its URI string goes through the same lookup name used for looking up a track object. That makes it easy to misread and to call the wrong one. URI lookups should be clearly lookups by URI. Second, the screen skips building or loading its playlist whenever the playlist manager is "busy". It should wait only while a load or expansion is actually running, so the playlist is not wrongly held back.

The screen currently calls playlist.indexOf in two ways. It passes an item when re-finding the service's current track after a new playlist arrives. It also passes a String URI, both as the fallback in that same spot and in the AudioCache broadcast receiver. The broadcast receiver uses it to decide whether to show the "downloaded file deleted" toast. Overloading one name on an item and on a String hides which match rule applies. A stray argument type could silently pick the wrong overload. I want every URI-based lookup to go through indexOfUri. That means the item.uri fallback and both fromUri checks in the receiver. The item lookup stays indexOf(item). The sibling podcast screens get the same treatment, so the shared Playlist class needs indexOfUri. I'll check that it matches by URI the way the String overload does today. In the broadcast branch that handles cache-loaded or already-in-cache events, the result of the URI lookup is discarded. That probably deserves its own look.

The second issue is the guard in the creation path. It uses Podcast24843_PlaylistManager.isBusy. The comment says that while the manager is busy, its broadcast delivers the playlist. That only holds for a load or expansion. A save produces no playlist. Checking isLoadingOrExpanding matches what the comment promises. The other screens' creation paths move to the same check. Their onStop save guards move to isSavingOrExpanding instead. So the manager needs both queries. I'll confirm how each maps onto its internal state.

A test should pin down three things. The current track is re-found by URI when object identity differs. The delete toast appears only for a URI present in the playlist. A pending save alone does not stop the screen from building its playlist.